The input contract of the customized-request address view model uses a mix of "update…", "select…" and "validate…" names, and several text inputs do not accept null even though form fields can be empty. The address screen's calls into it are hard to read. Consistent setter-style names that accept null are wanted, so the screen can wire its inputs plainly.

Right now CustomizedRequestAddressViewModelInput mixes naming styles. There are selectArea and selectAddress, updateId, updateStart, updateEventName, updateNote, updateLatitude, updateLongitude and updateServiceRequests, plus validateAddressName and validateAddressDetail, which take their min and max length with each call. The start, event name, note, address name and address detail parameters are all non-null String. The address activity also calls input methods through names whose meaning is unclear, such as h, l, j and v. I want one setter vocabulary: setAreaId, setAddressId, setRequestId, setStart, setEventName, setNote, setLat, setLng and setServices. The two validators become setAddressName and setAddressDetail, still taking minLength and maxLength per call as the doc comment says. Every text parameter becomes nullable.

Renaming in place is better than adding aliases next to the old names, because two names for one action would bring the confusion back. Making the strings nullable means the implementing view model has to cope with null. That code still needs a look. A null address name or detail should probably give a failed validation result, not a crash. Tests should confirm that setLat and setLng reach the lat and lng outputs. They should also confirm that setAddressName(null, min, max) reports a not-ok validation, and that the bounds passed with the latest call are the ones applied. The activity call sites need updating to the new names as well.